The app-start test launches the welcome screen with a bare activity launch, not with the intent the launcher actually sends. So it does not really check the README's start command. It should start the app exactly as a user's launcher would, as the manifest declares.

Today startsFromLauncherToHome calls launch(WelcomeActivity.class) with no intent, so the test builds a default one. That skips the launcher path entirely. If the manifest's launcher entry ever pointed somewhere else or lost its MAIN/LAUNCHER filter, the test would still pass, even though the class comment promises the app "started from its launcher as its user starts it." I want the intent to come from the package manager, via getLaunchIntentForPackage("com.alronix.tv") on the package manager of RuntimeEnvironment.getApplication(), so the manifest itself decides what gets launched. The TestSupport launch helper probably has an overload that takes an intent; I need to confirm that before relying on it.

Building the intent by hand from the component name would just repeat the class name and prove nothing about the manifest. One edge case: if no launcher activity resolves, getLaunchIntentForPackage returns null. The test should then fail instead of quietly falling back to a default launch. The rest of the flow, the screenshot and the agree click leading to home, stays unchanged.